The generated request message for uploading an online-service chat video does not compile against the protobuf-lite runtime the project uses. Its parsing, size and write code call runtime methods through short letter names (`a`, `b`, `h`, `y`, `k` and so on) that the real API does not have. It also refers to the head builder through a type path that does not resolve. I want the class to build cleanly against the standard protobuf-lite API and to keep its current wire behaviour: field 1 is the head and field 2 is the video size, and unknown fields are preserved.

Today the parsing constructor reads tags in a loop. For tag 10 it reads a head message, and if a head was already present it merges the new one into the old. For tag 16 it reads the video size as an int32 and sets bit 2. Any other nonzero tag goes to parseUnknownField, which copies it into a side buffer. A finally block flushes that buffer, ignores any flush IOException and stores the bytes as unknownFields. getSerializedSize and writeTo mirror this: the head goes under field 1, the video size under field 2, and the unknown bytes are appended last. The logic is sound. What is wrong is that every runtime call goes through a meaningless short name: ByteString.h(), CodedOutputStream.a(...), readTag as y(), readInt32 as k(), flush as b(), toByteString as c(), ByteString.a for the empty value, and the one-letter compute and write helpers. The head builder's declared type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, is also unclear and does not name a real nested class.

I'll map each call to its protobuf-lite name by what it does where it is used. In the parse loop that gives readTag, readMessage with the head PARSER, and readInt32. For the unknown-field buffer it gives newOutput, newInstance, flush and toByteString. For sizing it gives computeMessageSize and computeInt32Size, and for writing it gives writeMessage, writeInt32 and writeRawBytes for the unknown bytes. The empty default becomes ByteString.EMPTY. In the Builder, the uninitialized check throws newUninitializedMessageException. The unknown-field merge becomes setUnknownFields over getUnknownFields().concat(...). I could add a small adapter layer that keeps the short names, but that would hide the real API and need upkeep in every message class. Calling the runtime directly is simpler and matches the sibling message classes that are getting the same treatment.

The head builder type becomes LZModelsPtlbuf$head.HeadBuilder, both in the parse path and in mergeHead. The related request classes use that name too. I still need to check that HeadBuilder offers a mergeFrom that takes a head, because this file calls mergeFrom where some siblings call mergeHead.

The Builder needs care. Its generic method that takes a GeneratedMessageLite is currently named `a`. Renamed to mergeFrom, it should override the base builder's abstract method. Its body casts to the concrete request type and calls mergeFrom again. Because of the cast, overload resolution picks the concrete-type overload, so there is no recursion. I'll keep that cast as it is.

A few edge cases stay as they are. The finally block still assigns unknownFields when parsing throws, so a partial message carries what was read. Flush errors are still swallowed. A repeated head field still merges rather than replaces, and a repeated video size still takes the last value. writeTo still calls getSerializedSize first so the memoized size is set before any bytes are written. Other message classes in the same family are being converted at the same time, so the build probably stays broken until they all are.

A test should round-trip a message with both fields set and check that the parsed head and video size match. It should also check that the getSerializedSize result equals the number of bytes written. Parsing bytes that hold an extra unknown field and then re-serializing should keep those bytes. Two head entries in one input should yield the merged head. Calling build() on an uninitialized builder, if head is required, should throw the uninitialized-message exception.